The change history for a packaging FMID item shows property changes backwards. A property that was added is listed as removed, and the old and new values trade places. The history should describe properties in the direction they actually changed, the same way every other field does.

In PackagingFmidItem's changelog generation, the properties delta comes last, after the FMID-specific entries from addOtherChangeLogDeltas. The call to ChangeLogUtil.generatePropertiesChangeLogDelta passes `properties` (the map captured from the old item) before getProperties() (the current item's map). Unlike the other generate* calls in this area, which take old first and new second, generatePropertiesChangeLogDelta takes the new map first and the old map second, so the old and new maps reach it in the wrong order. That probably produces an Add where a Remove is meant, and the reverse. The fix is to put the arguments in new-then-old order. The tag, the diff flag, isNew and the label-insertion logic stay unchanged.

I'm fixing this call site instead of touching ChangeLogUtil, because other callers, such as the language definition code, depend on the current parameter order. A new item should still log its properties as additions. A test should compare an old and a new item that differ only in their properties and assert that each delta carries the right kind and direction. The ChangeLogUtilTest being added could cover this.